The power handler still sets the playing flag on the video state, but that flag is moving out of the video state into its own playback state. Until this handler follows, charge start after a screen-off resume and unplugging during the single-video loop will not mark playback correctly. Both paths need to set the playing flag through the playback state so charging keeps starting and stopping the loop video as expected.

In PowerHandler, three places write `videoState.copy(isPlaying = ...)`. Two of them set true on charge start after the screen comes back on. One covers the case where the current video is not the loop video, and that path then dispatches `SwitchToNextVideo(loopVideoIndex)`. The other covers the case where the loop video is already current. The third sets false when power is pulled while the only video in the list is the loop video, just before the transition from CHARGE to BASE. The other handlers are moving `isPlaying` out of the video state into a separate `playbackState` and setting it there with `playbackState.copy(isPlaying = false)`. This file still writes the old field, so it probably no longer compiles, or else it writes a flag that nothing reads any more.

The fix is the narrow one: in each of the three spots I swap the `videoState` copy for a `playbackState` copy and leave the control flow as it is. I am not merging this into a larger state rewrite. The switch dispatch and the scene transition still run after the update. A test should check three things: charge start from screen-off while on another video leaves `playbackState.isPlaying` true and switches to the loop index; charge start while already on the loop video sets it true and dispatches nothing; unplugging with a single-video list sets it false and transitions to BASE.